The router accessors on BaseActivity and BaseNavFragment are being exposed as Kotlin properties, `aRouter` and `router`, instead of Java-style getters. The navigation extension helpers in this file still call `getARouter()` and `getRouter()`, so they no longer line up with the base classes and may not compile. Update these helpers so fragment creation and route navigation keep working exactly as before.

Four extension functions build an ARouter postcard: `newFragmentFromActivity`, `navigateToRoute`, `newFragmentFromFragment` and `navigateFragmentRoute`. Each gets the router through an explicit getter, `getARouter()` on BaseActivity and `getRouter()` on BaseNavFragment. After building the postcard, each applies the optional `body` lambda, which can add extras. The base classes are probably switching to Kotlin properties named `aRouter` and `router`. If so, the explicit getter calls may break or at least read oddly, depending on how the members are declared now. I still need to check the base class declarations to confirm the exact names.

The fix is to read the property at each of the four `build(route)` call sites and leave everything else alone. That includes the `body` handling, the fragment cast, the request code and the navigation callback. I prefer this to keeping wrapper getter functions on the base classes, which would keep two ways of reaching the same router. Other callers across the project probably use the old getters too and need the same update. A quick test is to build a fragment from an activity route and from a fragment route and confirm the `body` extras still reach the postcard.